Changing the profile avatar is unreliable. If the system recreates the profile screen while the camera is open, which happens often on low-memory phones, the photo taken is lost when the user comes back, and no avatar is uploaded. The progress dialog also gets stuck in several cases. It stays up when the upload is refused or fails on the network, and when no photo picker app is installed. The spinner then blocks the screen. Users should get their photo uploaded after a recreation, and the dialog should always close once the outcome is known.

Today mImageFile is set in doTakePhoto just before the camera starts, and the CAMERA_WITH_DATA branch of onActivityResult reads it back. It is a plain field. If Android destroys and recreates the activity while the camera app is in front, the new instance has a null mImageFile, and the captured picture can't be found. The fix is to put the file's path into onSaveInstanceState and restore it in onCreate. I restore it before super.onCreate, because whatever BaseActivity does during creation might already rely on it, and the result is delivered only later anyway. Rebuilding the File from a path string is enough, since the camera wrote to that path.

The dialog problem comes from how it is hidden. The pop_DCIM branch shows it, and onActivityResult or avatarSuccess are meant to hide it. But avatarSuccess hides it only when isSuccess is true, and error never touches it. The presenter is also changing to actually read "ret" and pass false for a refusal. It will report JSON failures and a missing file through error as well. So both callbacks have to hide the dialog whatever the result. avatarSuccess keeps its success toast only for true. error hides the dialog before its empty-string check, so even a silent error clears it. The ActivityNotFoundException catch after starting the picker must hide the dialog too, since no result will ever arrive.

Hiding in each path is simpler than trying to tie the dialog to one lifecycle point. The answer comes through several callbacks, and some of them come from the presenter's async client. Calling setProgressDialogShow(false) twice should be harmless, though I should probably check that BaseActivity tolerates that.

Tests should recreate the activity between launching the camera and delivering the result, then expect the "头像修改成功" toast and a correctly scaled avatar on the server. A second test should log in as a user the server doesn't know, pick from the gallery, and expect the server's message with no success toast and the dialog closed. Repeating that without a server should give "请检查网络" and also a closed dialog.